The photo share code builds its "Photo saved in … Folder" message and its FileProvider authority by calling opaque helpers (j7.q_2.g, a3.c_2.o) just to join strings. That makes it hard to read and checks nothing. It should use plain string concatenation with identical output.

In PhotoShareTask the save branch builds its toast text with j7.q_2.g("Photo saved in ", app name, " Folder"). The share branch builds the authority with a3.c_2.o(packageName, ".fileprovider"). Both helper names are unclear and hide what is only string joining. The authority matters most: the comment notes it must match the registered FileProvider, so I want its value obvious at the call site. I replace both with ordinary Java concatenation. The pieces and their order stay the same, so the message and the package-name-plus-".fileprovider" authority are unchanged.

The same kind of cleanup is happening in sibling classes: m_2's identical message, the baseName and path building in PhotoSaver and PhotoPathResolver, and the collection helpers in the album and pin mappers. I keep the wording exactly consistent with m_2. A test should assert the exact message text and that getUriForFile receives packageName + ".fileprovider".